Three problems sit in the authenticator helper. The SHA-1 helper returns a wrong hash for any input with non-ASCII characters, such as Chinese text. Authenticator timestamps use a 12-hour hour field with no AM/PM marker, so afternoon requests carry morning-looking times. The debug logs print user tokens, device tokens and the full authenticator source string to logcat. The hash should cover the whole input, timestamps should use the 24-hour clock, and logs should no longer carry those token values. Method signatures and return formats must stay the same for callers.

The SHA1 helper gets a SHA-1 MessageDigest and feeds it decript.getBytes(), but it passes decript.length() as the byte count. That length is the number of UTF-16 characters, not the number of encoded bytes. For plain ASCII the two match, which is probably why this has gone unnoticed. For multi-byte characters the byte array is longer than the character count, so the digest only sees a prefix of the input and the resulting hex string is wrong.

The simplest fix is to hand the whole byte array to digest.update with no offset and length. I'll still call getBytes() with no argument, so the platform default charset stays in use. Switching to an explicit charset would be cleaner, but it could change the output for callers on a device whose default is not UTF-8, so I'll leave that choice alone for now. What matters here is that every encoded byte is hashed.

The three builders are createAuthenticator, createChangePwdAuthenticator and createOperAuthenticator. Each one formats its timestamp with "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 13:05 and 01:05 give the same string, and noon shows as 12 while midnight also shows as 12. Whatever reads this timestamp on the other side probably expects a 24-hour value, though I should confirm that against how the receiving end parses it. Changing the pattern to uppercase HH gives 00–23 and makes the value unambiguous. The formatter still uses the default time zone, and I'm not changing that.

The logging is the third problem. Each builder logs its entry arguments, and those include userToken and deviceToken. Each one also logs the full authenticatorSource string after building it. That string holds the random number, user ID, tokens, timestamp and the fixed trailing text. I don't want any of that in logcat. I'll mask the two tokens with "***", the same way secretKey is already masked, and keep userId and mediaCode because they help when tracing calls. For the source string I'll log only its length. That is still enough to spot an empty or clearly malformed build without printing the contents. createOperAuthenticator has no mediaCode, so its entry message fits on one line.

I considered changing only what gets logged and leaving the format and hash alone, or the reverse. But all three problems live in the same helper, and none of them touches a method signature. No caller has to change. The string that gets encrypted keeps the same field order and separators; only the hour digits differ, when the time is 13:00 or later or in the midnight hour.

For tests, I want the SHA1 of a string with Chinese characters to equal an independently computed SHA-1 of that string's full getBytes() output, and an ASCII input to give the same hash it did before. For the timestamp, a clock fixed at an afternoon hour should produce an hour field of 13 or higher, assuming the tests can control the Date. A log-capture check should confirm that no token value, and no authenticator source text, shows up in the debug output of any of the three builders.